In the consultation list, when a load-more request comes back with a non-200 code, the app only shows the server message. The page counter stays advanced and the load-more footer never resolves, so it can spin forever or skip a page. A "209" code should mark the list as fully loaded. Any other code should show load-more as failed so the user can retry.

Right now both subscribers that handle ConsultListEntity do the same thing. On code "200" they call setListData, and on any other code they only toast msg. During a load-more, page has probably already been incremented before the request. The non-200 branch never rolls that back and never tells the adapter the load-more finished, so the footer stays stuck in loading and the next attempt asks for the page after the one that failed. That is the cause.

In both places, when mFlagRefresh is false, I'll decrement page. Then I'll call adapter.loadMoreEnd(true) for "209", which I read as no more data, and adapter.loadMoreFail() for any other code. On refresh the branch stays as it is, since page reset is probably handled elsewhere. The error Throwable handlers may also need a look for the same rollback. A test should check that after a non-200 load-more, page returns to its prior value and the adapter ends on "209" or fails otherwise.